The Javadoc comments on the report model classes, such as ReportJavaInfo, are written in Korean. The rest of the project's contributors and API consumers work in English, and generated documentation appears in Korean for these classes, so it reads inconsistently. Every class, constructor, getter and setter comment in ReportJavaInfo should be rewritten in clear English with the same meaning, including the null semantics of each parameter and return value. Sibling report classes need the same treatment so the whole package reads uniformly.

ReportJavaInfo holds a Java version string and a list of JVM arguments, and all of its Javadoc is in Korean. The documentation carries real contract information, not just labels. The constructor and setVersion accept null. setJvmArgs also accepts null and stores an unmodifiable copy, or an empty list when given null. getJvmArgs is annotated @Nonnull, and its Korean comment says the result is never null. I want the English text to keep those points exactly, so readers of the generated docs do not lose the guarantees that the annotations express.

I'm only translating comments and not touching code. The setJvmArgs copying logic, the annotations and the signatures all stay as they are. For tone I follow the neighbouring classes I'm converting alongside this one. Getters read "Returns the …", setters read "Sets the …", the constructors are "Default constructor." and "Constructor.", and nullable values end with "or {@code null}". In the related files some getters say "Gets" rather than "Returns". That mirrors the different Korean verbs in the source text, and I keep it rather than normalising, because the aim here is a faithful rendering and not a rewording. The class summary becomes "Contains information about the Java runtime environment (version, JVM arguments)." so the parenthetical listing of the fields survives.

Nothing else needs to change for this file. It would be worth a quick look for any remaining Korean text elsewhere in the package. Since behaviour is unchanged, no new test is needed. If anything, the Javadoc build should run cleanly, and existing tests of setJvmArgs returning an empty list for null should still pass.